When the app is in the foreground and the remote scan-mode value is at its default, the rider's bike should be found by the phone's Bluetooth discovery. The rider's S5 is the case to check. The wiring that picks the foreground and background scan methods has its own fixed choices today. It should instead follow the app's shared scan strategy, so that both places agree on which scan does what. Expected behaviour: discovery runs in the foreground, an unrelated device it finds starts nothing, and finding the rider's bike starts the bike service for it.

Today `DualDependencyFactory` hard-codes both choices. For kind 20, the foreground method, it reads `use_oreo_scanner_in_foreground` from the remote values. If that flag is on, it returns the OREO scan method; otherwise it returns `ScanMethodType.FOREGROUND`. For kind 19, the background method, it always returns OREO. The scan strategy in `com.ixravia.rider.data.scanning.DefaultScanStrategy` already says which type serves discovery and which is primary. Keeping a second, separate copy of that decision here means the two can drift, and the foreground path may not be the discovery the bike needs.

I'll keep the remote flag as the override in the foreground. When the flag is off, the foreground method becomes the strategy's discovery type and the background method becomes the strategy's primary type. I could just swap one enum constant for another here, but that would leave the duplicated decision in place, so I'd rather read it from the strategy. The strategy's type is a different enum, so I convert by name into `ScanMethodType`. The catch is that `valueOf` throws if a name has no matching constant. I still need to check that every type the strategy can return exists in `ScanMethodType` under the same name. I also need to confirm that the no-argument `DefaultScanStrategy` holds no state, since I create a fresh one on each call. The header comment and the inline comments should be updated to name the strategy as the source.

For the test, a shadow for the Application removes the remote flag from shared preferences after `onCreate`, so the remote default holds. The test starts the app with an ELECTRIFIED_2022 bike and drains the services already started. It then asserts that the adapter is discovering. Next it sends an `ACTION_FOUND` broadcast for an unrelated address and expects no service to start. Finally it sends one for the bike's address and expects `BikeService` to start with the rider's key index.